Command IDs parsed from incoming protocol packets come out wrong. The high byte at offset 6 is masked without being shifted, so it is dropped. Commands whose ID is above 255 get misidentified, and the zero-ID case can trigger wrongly. Both places that read the two-byte ID need to combine the bytes correctly.

Both the CommandResult parser and the byte-array method read a 16-bit command ID from bArr[6] and bArr[7]. They do this as (bArr[6] & 65280) | (bArr[7] & 255). A Java byte promotes to an int that is sign-extended. So for a non-negative byte, masking with 0xFF00 yields zero. For a negative byte it yields 0xFF00 no matter what the actual value is. The high byte is never really placed. IDs like 0x0102 collapse to 0x0002, and the i == 0 branch fires for any packet whose low byte is zero and whose high byte is non-negative.

The fix is to mask to an unsigned value first and then shift left by 8: ((bArr[6] & 255) << 8) | (bArr[7] & 255). Both sites need the same correction so they stay consistent. Other byte-combining code in the class probably deserves a look for the same pattern. A test should check high bytes 0x00, 0x01 and 0x80+ (negative) against expected IDs, and confirm that only a true zero ID takes the zero path.